The start-up harness that runs the app under Robolectric and replays `-Dstart.steps` only knows click, input, wait and shot. So I cannot drive it through flows that need the back button, and I cannot reach items lower down a long list, because click only finds nodes that are already on the screen. I want a step that presses back and a step that scrolls a list until given text is visible, both documented with the other steps. This lets the screen-by-screen walkthrough cover navigation back out of screens and long, scrolling content.

Right now the step loop in StartApp dispatches on the step name to click, input, settle for wait, or report for shot, and anything else fails with "unknown step". Every step works on the Compose semantics tree of the activity's root. Nothing in it models the system back action, and nothing moves a scroll container. Anything below the fold of a lazy list probably is not composed at all, so click cannot match it by text.

For back, I'll go through the ComponentActivity's onBackPressedDispatcher so that Compose BackHandlers and navigation see a real back press. One edge case: pressing back on the first screen finishes the activity. If that happens, waiting for frames would never settle. So I check isFinishing, print a note, and stop the step loop instead of carrying on.

For scroll:TEXT, I'd rather use the semantics ScrollBy action than fake swipe gestures, because it is what lists expose and it needs no coordinates. Each pass reads the tree again. If the first node whose words contain the label has bounds within the root's top and bottom, I'm done. Otherwise I pick a container. The first choice is the nearest ancestor of the target that has ScrollBy. Failing that, I use the tallest scrollable node on the screen. When the target exists, I scroll by the offset between its centre and the container's centre. When it doesn't exist yet, I page by 80% of the container's height. After each scroll I settle for 300 ms. If ScrollBy reports no movement and the target still hasn't been seen, the list is at its end and I fail with a clear message. The loop is capped at 40 passes so a list that keeps growing cannot spin forever.

The KDoc listing the steps needs back and scroll added. A check worth running: scroll to an item deep in a list, then click it, then go back and take a shot. Also check that back on the start screen ends the run cleanly instead of hanging.